Nearly every UI test that opens a new screen through StartSupport.open has to call Network.settle() on the very next line before it can look at what the screen shows. A test that forgets it reads a half-loaded screen and fails or passes for the wrong reason. The pairing is repeated in dozens of tests and in helpers such as the finance, workshop, order and shop support classes. Opening a screen in a test should hand back a screen whose startup network requests have already been answered, so tests read as user steps and can't drop the wait.

Right now StartSupport.open(intent) only brings the activity up. Any requests the screen fires while starting are still pending when it returns, so callers follow it with Network.settle(). In this inquiry test class that pairing shows up after opening the vehicle picker, the supplier chat, the settlement screen, the xunhuo and baojiadan share screens, the notice list and part detail, the add-item screen, the combined search result and the quotation sheet. The same two lines appear in MainActivityTest, ChatTest, CartTest, ProductDetailTest, DemandBidTest, OrderListTest and others, and inside helpers like FinanceTestSupport, WorkshopTestSupport, OrderTestSupport, MyCentreListsTest and ShopScreensTest.

The cause is that "open a screen" and "let its first load finish" are one user step, but the test API splits them in two. Because of that split, a missing settle is easy to miss in review, and a test could then assert against empty lists or default text. I want open to do both halves, so every caller gets a screen that already holds its startup data.

Another route would be a second method that opens and then settles, with every caller moved over to it. I'd rather not do that. The plain open would still be there and still be the natural choice, and the trap would stay. Putting the wait inside open fixes every caller at once, including ones I haven't touched. After that, the explicit settle in each test is only a redundant second call. I'll remove those calls so the tests don't suggest it is still needed.

The settles that follow clicks have to stay where they are. Examples are the make-list item click in the vehicle picker, the baojiadan share tap that writes to owner_quotations, and the row click in ShopScreensTest before it opens the next screen. Those wait for requests made by an action on a screen that is already open, not for a screen's startup, so open has no part in them. I'll only remove the settle that comes directly after an open.

There are edge cases I still need to check. A test might want to assert a screen's loading state before its data comes back. If so, settling inside open would hide that state, so I need to search for tests that open a screen and assert before settling. MainActivityTest checks the latest dialog right after opening MainActivity with a disabled member. The dialog should still appear, and probably earlier, but I'll confirm it comes from the startup response. ChatTest sleeps before it taps into a chat, and that sleep is separate from the open. Screens that fire requests from onResume or a posted callback should also be covered, as long as the settle runs after the activity has reached resumed.

For verification, the whole UI suite should pass unchanged with the redundant settles gone. That is the main proof that open now returns loaded screens. Some checks depend directly on the startup response: the quotation bid list holding 2 entries, the logistics level list holding 2, the product name and ¥28.0 price on the product detail, and the order number on the payment screen. They should read correctly right after open. If any of them fail, that screen's startup load is not being waited on, and I'll need to look at how it starts its requests.